SettingsClickHandler.invoke uses the opaque parameter names obj and obj2. It casts its view argument to View only to leave it unused, which pulls in an android.view.View import for nothing. Readable parameter names and no dead cast would make the click handler easier to follow and maintain.

Right now invoke(Object obj, Object obj2) casts obj to View into a local that nothing reads. It casts obj2 to Setting and passes it to Intrinsics.checkNotNullParameter with the name "item", so a null item throws there. The View cast is the only reason the file imports android.view.View. I'll rename the parameters to view and item to match what they carry, drop the unused View local and its import, and keep the Setting cast and null check as they are. Keeping the View cast only to fail fast on a wrong type isn't worth it, since nothing downstream depends on the view.

One behaviour shifts at the edge. A non-View first argument used to throw ClassCastException and now passes through untouched. Null was already accepted, because casting null succeeds. I'll update the comment to say the view argument is not read. The equals-based matching against each singleton, where the first match wins, stays the same. A test should pin down that a null item still throws and that each Setting still reaches the same branch.